Tapping "Сбросить фильтры" while the results list still has tickets shows a "filters reset" toast but leaves every filter as it was: departure and arrival time windows, days, brands, cars, seats, direct-only and the express-commuter exclusion. The reset should always restore the default filters. A new search should run only when the list is empty, and the user should see a toast that says which of the two happened.

In ActionTask's reset branch, the list passed in as fromCity is checked first. Only when it is empty does the code set the time windows to 00:00–23:59, days to 0..6, brands, cars and seats to "любой", and directOnly and noExpressCommuters to false. Then it shows "Фильтры сброшены. Повторяем поиск..." and calls the callback to search again. A non-empty list gets only a toast, so the filters stay as they were even though the message tells the user they were reset. I will move the block of default assignments above the emptiness check so both branches run it. The callback and the "Повторяем поиск" toast stay only in the empty case. A search is not needed when tickets are already shown, so I don't want to force one. The non-empty branch's toast, which this test expects to read "Фильтры сброшены", stays as it is.

A unit test in ActionsTest should build a TrainSearchViewModel and set directOnly to true and departureFrom to "12:00". It then invokes the action with a one-item list and a callback that throws an AssertionError if it is called. It should check that directOnly is false, that departureFrom is "00:00" and what the latest toast says. An activity-level test covers the empty-list path through the "🚀 Ласточка" type with no tickets, including the retry toast and directOnly being cleared.